Deleting an entry from the scan history should ask "Are you sure you want to delete?" in the app's own confirmation dialog. Today the listener behind that action builds the dialog from an internal class in a third-party barcode library package, not from the app's own layout. The template history branch also expects an adapter type that does not match the one the template history list actually uses. The listener should show the app's delete confirmation from the app's own layout, and work with the adapters those lists really hand it, so deleting and selecting entries keeps working.

Right now ActionClickListener switches on its mode. For mode 0 it casts the adapter to HistoryAdapter and inflates the delete confirmation through r2_2.a from com.google.android.gms.internal.mlkit_vision_barcode. It then reads fields named a, b, c and d, casting them to a LinearLayout, two TextViews and a Button, and those names are unclear. Relying on a library's internal class for one of our own dialogs is fragile. The dialog should come from our generated view binding. The project has BackDialogeBinding, whose root, popupData, cancel and restartBtn match the four views the code already uses. DeleteDialogClickListener is moving from r2_2 to BackDialogeBinding.inflate in the same way, so both delete paths will share one source.

I keep the dialog setup exactly as it is: no title, a transparent window background, not cancelable, the same message text, DismissClickListener on cancel, and DeleteClickListener with the captured position on the confirm button. Only the binding type and the property names change. I keep the casts to LinearLayout, TextView and Button, because they state what the layout must provide. If the layout's views ever differ, they fail loudly instead of quietly.

The other branch casts to TemplateHistoryAdapter. TemplateHistoryFragment builds a HistoryAdapter2, so that cast probably fails with a ClassCastException, or the type may no longer exist at all. I change it to HistoryAdapter2 and update the KDoc so the documented pairing matches. Other callers still need a look to confirm which branch they reach; HistoryDetailActivity, which passes mode 2, uses the ActionClickListener of its own activities package rather than this one.

A test should open the mode 0 dialog and check the message text. Tapping cancel should close it and leave the list unchanged. Tapping the confirm button should remove the item at the captured position. A second test should check that a non-zero mode given a HistoryAdapter2 no longer throws.